MainActivity is being rewired to depend on an update-manager abstraction rather than on the dialog-callback interface. It needs an injected update manager that exposes two operations: checking for an available update, and completing or resuming one. The in-app update manager must provide these operations, which lets the activity drive the update flow without knowing which callback interfaces sit behind it.

Today InAppUpdateManager implements UpdateDialogCallback and UpdateNotifier. The activity injects it as UpdateDialogCallback, and the flow runs through onShowUpdate, which registers the activity result launcher and fetches update info. Failures there go to onUpdateInfoFailure, and exceptions thrown while fetching are logged. A second entry point, onDismissUpdate, checks the update status again after shouldSkipUpdate allows it, and it acts only on a successful info task. The activity is switching its injected type to UpdateManager, so this class has to implement that interface. I'll add checkForUpdate and completeUpdate as plain delegations to onShowUpdate and onDismissUpdate. That way the existing logic and the skip conditions stay in one place and nothing is duplicated. The Hilt binding for UpdateManager also needs to point at this class, and I still have to check where that binding lives.

Alongside this, the Play Core accessor changes from appUpdateInfoTask to appUpdateInfo, probably because the AppUpdateManager API used here exposes it under that name. I need to confirm that the dependency version really provides it. A test should check that checkForUpdate behaves exactly like onShowUpdate, and that completeUpdate still does nothing when shouldSkipUpdate returns true.